When saved credentials stop working, for example because the password was changed on another device, the splash screen still marks the user as logged in. If the profile reply can't be read, or either server call fails, the splash screen never moves on and the app hangs there. The splash screen should record the real login state and always continue to the next screen.

In SplanshActivity, when a saved username and password exist, the splash screen first sends a login request. Its success callback then fetches the user info. That inner onSuccess calls BaseApplication.saveUserLogin(true) before it even parses the reply. So a reply with "success": false still leaves the app thinking the user is logged in. I'll parse the JSON first and save jsonObject.getBoolean("success") as the login flag. That way stale credentials end up logged out.

The splash only advances when something posts message 1 to the handler. A JSONException is only printed, and neither request overrides onFailure, so a bad body or a network error strands the user on the splash. I'll post handler.sendEmptyMessageDelayed(1, 2000) in three places: the catch block, an onFailure on the user-info request, and an onFailure on the login request. Each onFailure first calls super.onFailure so BambooCallBackAdapter's behaviour is kept. That needs the HttpException import. The 2000 delay is a guess at the normal wait. The normal path's delay should be checked so the timing stays consistent.

Tests should cover two cases. First, saved credentials the server rejects should reach the next screen with getUserIsLogin() false. Second, an empty user-info body, and a cut-off user/getUserinfo or user/login request, should each still open the next screen.